In the opponent list, suggested opponents and search results are both loaded one page at a time. If a user scrolls through a few pages of suggestions, runs a search, and then clears it, the cached suggestions come back but paging is broken. The next page either picks up where the search left off or is never offered, and no loading row appears at the bottom. Each mode should keep its own paging position, so that returning to suggestions lets the user keep scrolling from where they were.

Right now `OpponentListPresenter` uses one `mPaginationHandler` for both modes. Suggestions go through it, and so do `searchBattleChallengers` in the first-page search path and in `getMoreSearchResults`. Every new query calls `resetToken()` on that shared handler and then moves it forward as search pages arrive. When the user goes back to suggestions, `loadRecentAndSuggestedOpponentList` only resets the token if `mCachedSuggestedProfiles` is empty, and the comment there admits the reset exists because a search may have moved the shared token. If the cache is not empty, the presenter just calls `showOpponents` with the cached lists. At that point the handler holds whatever token the last search page left behind, or null.

That causes two problems. The cached branch never adds a suggested loading item, so even when more suggestions exist the view shows no cue and probably never asks for more. And if the suggestion load-more path does run, it reads the shared handler, which now holds a search continuation token. It would either stop early or request the wrong page. The class comment describes the sharing and the reset on every switch as intended, but that is exactly what throws away the user's position.

I could also save the suggestion token before a search and restore it afterwards, or drop the suggestion cache whenever a search starts so that suggestions reload from page one. Save and restore adds state that has to be managed correctly on every exit from search. Dropping the cache costs a network round trip and loses the scroll position. A second handler is simpler: I add `mSearchPaginationHandler`, create it in the constructor next to the existing one, and pass it to both search calls, the null-token guard in `getMoreSearchResults`, and the checks that decide whether to add the search loading item. I keep `mPaginationHandler` for suggestions so the suggestion code itself does not change. The suggestion-side `resetToken()` when the cache is empty still makes sense as "start from the first page", so I keep it and update its comment. The class comment also needs rewording.

With the token no longer overwritten by search, the cached branch can rely on it. After `showOpponents`, if `mPaginationHandler.getContinuationToken()` is not null, I call `addSuggestedLoadingItem()`. A null token means the last suggestion page was already reached, so no loading row should appear. That matches how the search paths use `addSearchLoadingItem`.

Edge cases: each new query still resets the search handler, so results from an older query never carry over. The first suggestion load still starts clean. I should check that the suggestion load-more method uses `mPaginationHandler` and guards on a null token the same way search does. I should also check that `addSuggestedLoadingItem` is harmless if the view already shows a loading row, although `showOpponents` probably replaces the list anyway.

A test should load two pages of suggestions, run a search that moves its own token, then clear the query. It should then assert three things: the cached suggestions are shown, `addSuggestedLoadingItem` is called, and the next suggestion request carries the suggestion token rather than the search one. A second case should exhaust the suggestions (null token) and confirm no loading item is added when returning from search. A third should confirm that each new query starts the search from the first page.